The capital daily report's list data plugin is hard to read because several identifiers are misspelled. The list of selected company ids is called `comIist`, with a capital I in place of the "l", so it looks almost like `comList`. The grouping field lists appear as `gruopFieldss` and `gruopFields`, both in the code and in the Javadoc. Sibling report plugins and a shared period helper have similar typos. I want the spellings corrected so that searching, reviewing and later edits are less error-prone. Report output, filtering and subtotal behaviour in both org and openorg modes must stay exactly as they are.

This plugin builds the daily capital data. It reads `queryorgtype` and collects the ids from `filter_company` into a list of Longs named `comIist`. In org mode it passes that list to `getJournalBalance_ByDate` twice: once with `false` for the bank journals and once with `true` for cash. Later a `List<String>` named `gruopFieldss` holds the grouping columns. It is assigned one of two column sets depending on whether the mode is "org" or "openorg". It goes first to `addAccSubTotalDataSet`, then gets a shorter column set and goes to `addSubTotalDataSet`. Both protected methods take the list as a parameter named `gruopFields`. They use it to build the `groupBy` array and to decide which fields pass through unchanged in the subtotal select lists.

None of this is broken, but the names create real risk. `comIist` is visually almost identical to `comList`. A reader, or someone typing the name later, can easily think they are looking at a different variable. `gruopFieldss` is both misspelled and double-pluralised. The method parameter uses a different misspelling, so searching for "groupFields" finds nothing in this class. The fix is a pure rename: `comList` for the company id list and `groupFields` for the local variable, the two method parameters and their Javadoc `@param` tags.

I am renaming in place rather than adding new variables or wrapper methods, because nothing about the logic needs to change. Parameter names are not part of a Java method signature. Renaming the parameters of the protected `addAccSubTotalDataSet` and `addSubTotalDataSet` therefore does not affect callers or any subclass overrides. The string literals must stay untouched: the column names in the `Arrays.asList` calls, the `order_str` filters, and the resource key `CapitalDayDataListPlugin_9`. Only Java identifiers change.

There are a few edge cases to check before committing. The local `groupFields` in the main query method must not collide with or shadow a class member of the same name. The same goes for `comList`. I still need to confirm that the class declares no such fields. The local list is reassigned between the two subtotal calls, so every use in between has to be renamed consistently. Otherwise the file would not compile, or a leftover old name would point at nothing. The `comListOpenOrg` list is already spelled correctly and stays as it is.

The same kind of cleanup belongs in the related report classes. `CapitalDayQingAnlsPlugin` uses `gruopFieldss` and `gruopFields` in the same way. `CapitalSumListDataRpt` has misspelled locals and helper method names such as `getBankFilterRusult`. `CapitalDayFormListPlugin` has `delFiledColumn`. The public static `PeriodHelper.geBatchPeriodByDate` is a different case because it is a real API name. Renaming it to `getBatchPeriodByDate` means updating every caller, including the one in `CapitalDayFormListPlugin`, and probably others across the project that I should search for.

Since behaviour must not change, the main check is that everything compiles. After that, the report should give identical output before and after in both org and openorg modes. A test should pin down three things. First, the company ids from `filter_company` still reach the bank and cash journal queries. Second, the account subtotal rows still group by `acctproperty` and `acctpurpose`. Third, the bank and cash subtotals still come out in the same order, sorted by `companyid`, `order_str`, `acctproperty` and `acc_order`.